The app's WebView turns on remote content debugging in every build, release included. On Lollipop and later it also accepts every http resource inside an https page. Release builds should have remote debugging off, and debug builds should keep it on. Mixed content should follow the WebView's compatibility mode rather than always being allowed. The start-up test should pin both settings so that neither quietly slips back. Right now the test checks only that JavaScript is enabled.

MainActivity sets up the WebView in numbered steps. On KitKat and later it calls setWebContentsDebuggingEnabled(true) with no condition. On Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW. That happens twice: once in the mixed-content step and again in the cookie step. Both mixed-content calls have to move to MIXED_CONTENT_COMPATIBILITY_MODE, or the later one overrides the earlier. The debugging flag should follow the build type through !LogUtil.isRelease, since that is what the app already uses to tell release from debug.

The test, startLoadsGateWithDeviceQuery, is the hard part. Reading the mixed content mode back from activity.webView.getSettings() is easy, and I can compare it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Remote debugging is a static WebView method, and Robolectric's ShadowWebView drops the value, so I cannot read it back. I'll add a small static shadow nested in the test that extends ShadowWebView. It records the argument in a static Boolean, and I apply it to this one test with @Config(shadows = ...). Making it extend ShadowWebView keeps the usual WebView shadow behaviour the other assertions depend on, such as the loaded URL. Because the field is a Boolean and not a boolean, it stays null if the call never happens, so the assertion also shows that the call is made. I compare the recorded value with the test's existing debuggable value, which is probably tied to the same release flag. That way the test holds for both build types and does not hard-code one.

The static field lives for the life of the class. Only this test uses the shadow, so leftover state should not matter. The SDK checks mean both calls run only if Robolectric's target SDK is at or above Lollipop, which is probably already true for this suite but still needs a look.